The item interactor no longer builds against the current Realm helper API, whose lookup and save helpers have new names. The rating flow's response also no longer types as a document there, so reading it fails to compile. Item ratings and exchange saving need to build and behave as before.

The rating chain posts the rating through itemServiceSingle.<CarbonObjectDocument>flatMap and then, in the next flatMap, calls r.get() and casts the result to ItemExchangeRateJsonApi. The outer flatMap's element type probably does not come out as CarbonObjectDocument, so get() does not resolve on r. An explicit cast of r to CarbonObjectDocument before calling get() is the smallest fix. I could restructure the type arguments on the chain instead, but the cast keeps the chain as it is and keeps the existing comment true: a response of another type still throws ClassCastException. In saveItemExchange, the lookup and save calls on RealmInteractorImpl change to the current names, findById and copyOrUpdate. Other presenters are moving to the same renamed helpers, such as removeChangeListeners.

Behaviour in saveItemExchange must not change. The Realm stays in try-with-resources, so it closes on every path. A null exchange leaves the stored item untouched and still emits the item. A non-null exchange is set on the item and saved before onSuccess. I should still check what happens when no item is found, and confirm that copyOrUpdate persists the same way the old save did. Tests should cover three things: a rating response that updates and saves the exchange, then applies the rating; a null exchange that emits the item without saving; and a response of the wrong type that ends as an error.